The binding implementation for the "my appointments" list screen refers to data binding types under unclear names (a0_2, f_2, u_2) that do not match the data binding library's public API, so the class is hard to read and probably does not compile against the real library. It should use the library's standard types for the binding component, the bindings mapper and the included-layouts holder, like its sibling screen bindings, so the screen inflates and binds normally.

Right now ActivityMyAppointListBindingImpl declares sIncludes as u_2, takes its binding component as f_2 in both constructors, and calls a0_2.mapBindings with a count of 6 and the sIncludes and sViewsWithIds tables. Those names are unclear and don't line up with androidx.databinding as used in normal code. From how they are used, f_2 is probably DataBindingComponent, a0_2 is ViewDataBinding (its static mapBindings), and u_2 is ViewDataBinding.IncludedLayouts. I'll change the imports, the field type and both constructor signatures to those real types. I won't add wrappers or aliases that keep the odd names, because every caller and the superclass should speak the library's own vocabulary. The ActivityFamily, ActivityMessage, ActivityPdf, ActivityExpertList and ActivityMemberManager binding impls follow the same pattern and get the same treatment. The ActivityMyAppointListBinding superclass constructor probably expects a DataBindingComponent too, which still needs a look.

Nothing about slot layout changes. The bindings count passed to mapBindings stays 6. The sViewsWithIds entries keep their slots, with tvEmpty at 5 and refreshLayout at 3. The casts such as bindings[1] to ImageView stay as they are. The comment about indices agreeing with sViewsWithIds still holds. A test should inflate the layout through the binding and check that the view fields resolve to the right views, especially the slot 3 and slot 5 ones.